On the second step of changing the phone number, if I type a new number and then rotate the screen, the number is still in the field but the button for getting a verification code probably stays disabled. The typed number should be checked again after the screen is recreated, so it can be used without retyping.

In UpdatePhoneStepSecond, the enabled state of updatephone_getverification probably follows the phone field only as the user edits it. After recreation, the field's text comes back from saved state, but the new button starts in its layout default, and apparently nothing runs the phone check again. The likely fix is to run the same validity check from the field's current content once state has been restored, in the activity. Saving the button's enabled flag separately would also work, but it would give two sources of truth that could disagree. Recomputing from the text keeps the button tied to what is actually in the field. An empty or malformed number must still leave the button disabled. I still need to check whether a running code countdown also affects the button, because a plain recompute could wrongly re-enable it mid-countdown.

The test in PasswordTest builds the screen with an ActivityController, types "13700000009", calls recreate(), and asserts the button on the new instance is enabled. It then pauses, stops and destroys the controller so nothing leaks into later tests. Some of the other screens in this set get similar recreation tests of their own.